The bean classes (alarm, timer, stopwatch, world time) implement a list-item interface with an unclear name, a_2. The list adapters expect the library's multi-item entity type, so these items cannot be shown in multi-item lists, including ones that mix in ad cells. They should conform to that type.

AlarmItem is Serializable and also implements a_2, an interface whose name says nothing, and it overrides getItemType() as a function that returns 0. The list code uses the quick-adapter library's MultiItemEntity, and the new ad-aware multi-item adapter is bounded by T : MultiItemEntity. So AlarmItem has to implement that interface directly. I'm not adding a bridge between a_2 and MultiItemEntity, because that would keep the unclear type alive for no benefit. MultiItemEntity declares itemType as a Kotlin property, not a getter function, so I override val itemType with get() = 0. The type stays 0, which matches the layout the adapter registers for type 0.

TimerItem, StopwatchBean and WorldTimeItem need the same swap of import and supertype. WorldTimeItem's doc says it always returns 0, so only its import and supertype have to change. I should search for any remaining use of a_2 or calls to getItemType(). AlarmItem's serializable fields are unchanged.

A test should check that each bean is a MultiItemEntity with itemType 0, and that an AlarmItem still serializes and deserializes with its id intact.